Bids placed from the Odd/Even screen are submitted with the "Single Digit" game type, so they are recorded and settled as the wrong bet type. Odd/even bids should carry their own odd-even type. The screen's list items should also build cleanly as composable content.

Today OddEvenScreenInputItem declares the function type @Composable LazyItemScope.() -> Unit as its supertype and overrides invoke(item: LazyItemScope). Compose probably does not accept a class inheriting from a composable function type, so this pattern is fragile at best. I plan to drop that supertype and declare a @Composable operator extension, LazyItemScope.invoke(). Callers then run it inside an item block with the scope as receiver. OddEvenScreenTabsItem has the same shape and gets the same treatment. Its TabDetailButton calls need to use whatever parameter names that component now takes. Every LazyColumn call site that currently passes these objects directly as item content still needs a look.

The real bug sits in the loop over toAdd. Each number gets viewModel.addBid with the full pointsState value and the selected session, but the type label is hard-coded to "Single Digit". It should be "Odd Even". That string probably has to match what the view model and backend expect, so I'll check it against the other screens. A test should pin down a few things. Adding the odd group at some points value yields one bid per odd number, each with the full points and the odd-even type. The even tab behaves the same way. A rejected attempt leaves the typed points in place.